When a question has a long answer, its letter holes wrap onto several rows, and some tiles end up below the visible part of the page. Nothing tells the player that more letters are hidden. The page should show a visible "more letters" cue while there is content below the fold, and the cue should disappear once the player scrolls down. This stops players from thinking the answer is shorter than it is.

The screens test already opens the pager on the longest question and checks that its holes fill three rows in question_letter_holes, with one ImageView and 18 HoleTile children. The tiles are all laid out, but the player cannot tell that some of them sit below the visible area. I want a hint view in the question layout, question_more_letters_hint, that is visible while the page can still scroll down and gone once it has been scrolled.

To make this testable and reusable, I plan to swap the page's plain scroll container for a QuestionScrollView with id question_scroll_view. It exposes canScrollDown() and drives the hint's visibility from its scroll changes, so the logic stays in the view rather than in each fragment.

The layout and the new view class need to change as well. In the test I keep a reference to the page view and check three things: canScrollDown() is true on the long question, the hint starts VISIBLE, and after scrollTo(0, 40) it becomes GONE. Short questions probably fit on screen, so the hint should stay hidden for them; that still needs a check.